The click handlers in the grid-game activities, including TwentyFiveBy25, are full of throwaway locals. Each button case copies one cell of twoDArr_game into a single-use variable before passing it to PlayGame. The names of these variables (first, twolast, threeLast and so on) often don't match the cell they hold, so a reader can misjudge which cell a button touches. We want each case to hand the cell straight to PlayGame, so the button-to-cell mapping reads plainly. Behaviour must stay exactly the same.

In TwentyFiveBy25's onClick, each case for iv_11 through iv_34 reads one element of twoDArr_game into its own Integer local and passes that local to PlayGame along with the view and the row and column indices. The locals exist only to be passed on, and their names are misleading. For iv_21, which reads [1][0], the local is called twolast. For iv_31, which reads [2][0], it is threeLast. For iv_32 it is threeFirst. The comment above the switch says iv_31 reads [2][0], but the name threeLast suggests something else. That mismatch is the real cost here.

The simplest fix is to pass twoDArr_game[r][c] directly as the second argument. The index pair then appears right next to the matching row and column arguments, so anyone can check them against the button id at a glance. I could instead rename each local to match its cell. That keeps twelve pointless declarations and still repeats the indices twice per case. I could also collapse the switch into a lookup keyed on view id. That would change the structure beyond what's asked, and the view references iv11 through iv34 are probably fields used elsewhere, so I'll leave the switch in place.

Behaviour doesn't change. The array element is read at the same point, just before the call, so timing and ordering are the same. The locals were declared as Integer, and PlayGame's second parameter probably already accepts the array's element type, so the call should compile as before. I'll confirm its signature before relying on that. The same pattern runs through the sibling activities. BaraNumberActivity shares one Integer value across its cases. EkAurEk11 uses cardString. TwentyFiveToleSona uses sona. Do2Garian uses str11 through str34. The last three use String-typed cells. I'll apply the same inlining to each of them so the handlers stay consistent.

There's no new logic to cover, so a test's job is to pin down the mapping. Tapping each iv_RC should call PlayGame with twoDArr_game[R-1][C-1] and indices R-1, C-1. Comparing that against the current mapping for every button, in each activity, catches any index slip made while editing.